The activity keeps a single field for its open dialog, but the field's name says it is the alarm-edit dialog. In practice it holds whichever dialog is showing: code verification, Brightwave, delete confirmation, config and others. Anyone reading the cancel and back-key handlers is led to think only the alarm dialog is affected. Two settings fields are misnamed in the same way. I want names that say what each field actually holds, with no change in behaviour, so the dialog handling can be followed and maintained without misreading it.

Today every cancel and accept handler in this listener does the same thing for cases 5, 6 and 7 and the verification-code cancel. If `activity.alarmEditDialog` is non-null, it dismisses it and sets it to null, so a second click falls through the null check and does nothing. The same slot is shared by the back-key listener, the double-click exit path, the dialog listener that builds a new dialog, and the config listener. The config listener's own comment says several different dialogs are tracked through it and only one at a time. The logic is fine. The name is the problem: it describes one use of a general "dialog on screen" slot.

I'll rename the field to `currentDialog` and leave the dismiss-then-null pattern and the surrounding try/catch logging exactly as they are. I considered splitting it into one field per dialog, but the code depends on a single slot. The builder path dismisses whatever is there before assigning the new dialog, so the field only ever holds the one being shown. Separate fields would lose that guarantee and need several null checks everywhere. A rename keeps the one-at-a-time rule intact.

Every reference has to move together: this listener, the key, note-button, dialog and config listeners, plus the declaration on the activity and any other files that touch it. The compiler will flag any I miss. In the config listener I'll also rename `dateFormat` to `firstDayMode` and `alarmStyle` to `calendarFormat`. The first value is stored under "TipoFechaCal" and copied into `calendarView.firstDayMode` when it is 0 or 1. The second is stored under "FormCal" and drives `DigitChecker.formatDate`. Tests should pin down the following. A cancel click dismisses the open dialog and clears the field. A repeated click is a no-op. Opening a new dialog dismisses the previous one. Saving settings still updates the week header and date line as before.